The party list presenter exposes its join and leave actions as `joinParty2` and `exitParty2`. The "2" suffix is unexplained noise that makes callers wonder whether some other version exists. I want plain `joinParty` and `exitParty` names, with the class documentation and the fragment's calls matching.

In PartyListPresenter, `joinParty2(int partyId)` and `exitParty2(int partyId)` both first check `AppHelper.isNetworkAvailable()` and show the no-connection toast when it fails. Otherwise they go on to the request. The class Javadoc names them as well. It says `joinParty2` writes the response JSON to the "partylist" cache key, and that `exitParty2` only updates `dataManager.parties`. The suffix says nothing about their behaviour. I'm not adding an overload or a wrapper, because a leftover alias would keep the confusion going. A straight rename of both methods is enough, with their bodies unchanged.

Callers have to follow the rename. PartyFragment calls `presenter.joinParty2(party.partyid)` after the profile-completeness check and `presenter.exitParty2(party.partyid)` in the exit dialog's click handler. Both calls need the new names. I'll also update the Javadoc so it describes `joinParty` and `exitParty`. I still need a project-wide search for any other callers, including reflection or string references. There's no behaviour to test beyond a clean compile. An existing presenter test, if there is one, should call the new names and still see the cache write on join.